The callback classes, BooleanCallback among them, are typed against the unclear placeholder types j1.m_2.a_2 and app.ads.callbacks.b_2. They cannot be passed where a media3 ListenerSet expects an event, and they cannot be invoked with real analytics listeners. They should work against the actual media3 listener event and analytics listener types.

Right now BooleanCallback implements j1.m_2.a_2 alongside gc_2.a_2. Its invoke method only casts the incoming listener to app.ads.callbacks.b_2 and calls getClass on it, so the call does nothing except fail on a listener of the wrong type. The interface and the cast target are unclear names standing where media3's ListenerSet.Event and AnalyticsListener belong. Nothing typed against the real library can hand these callbacks to a ListenerSet.

I'm swapping the interface to androidx.media3.common.util.ListenerSet.Event and the cast to AnalyticsListener. For BooleanCallback the body stays a bare getClass, so its behaviour doesn't change beyond the type. I'm not wrapping or adapting the old types, because that would keep the placeholder alive. The gc_2.a_2 side and the stored owner and flag stay as they are.

The same retyping runs across the sibling callbacks. TimedCallback also needs an EventTime constructor so its invoke can forward to onDroppedVideoFrames. A test should check that invoke accepts an AnalyticsListener without a ClassCastException.